The adapter fields in the trash screen and in the folder and view-all screens have names that do not say what they hold. The trash screen's adapter is called customTrashBin. The other screens use customImgPrivateList, customMoviePrivateList, customMusicList and customPrivateList. Names like these make the screens harder to read and search, because a reader cannot tell that each one is a RecyclerView adapter or which content it shows. Each field should get a plain name that says it is an adapter and what it lists. Behaviour must not change.

In TrashScreen the field `customTrashBin` holds a `TrashAdapter`. onCreate builds it, fills in the files, selectedFiles, isSignedIn, isFromDecoy and callback, and then sets it as the adapter of the three-column grid. onBackPressed uses its selectionMode and clearSelection. The name suggests a custom view or a bin object rather than an adapter, so I'm renaming it to `trashAdapter`. The same cleanup applies to FolderOpenScreen and ViewAllScreen. There the four adapters become photosAdapter, videosAdapter, musicAdapter and filesAdapter, which match the type branches 1 to 4 they are built in. This is a rename only. The setup order, the grid configuration, the callbacks and the back-press logic all stay exactly as they are.

The field is a public lateinit, so outside code can reach it. TrashRefreshJob calls `screen.customTrashBin.refresh()` and has to change to the new name. Other callbacks or jobs that touch these screens' adapters probably need the same update, so I'll search the whole project for every old identifier before building. Kotlin reflection or string references are unlikely, but a text search covers them too. The compiler is the real check here, since any missed reference will fail to resolve. No new test is needed, because behaviour is unchanged. Existing UI tests should still confirm that back in selection mode clears the selection and that a refresh after trash processing updates the grid.